The wallet amount screen is out of step with the other pager-based payment screens. Its click listeners live in a separate listeners package and cannot reach the fragment's navigation arguments or pager adapter. It also relies on its own pixel helper instead of the shared extension helpers. The screen needs to build against the shared helpers, its listeners need to read the selected amount, and the centred-page layout must look the same as before.

WalletFragment keeps `args` and the single `pagerAdapter` private, yet the back, cancel, pay and recharge listeners it imports from wallet.amounts.listeners probably need both: the adapter's list to find the chosen amount and the args to know what to do with it. Making the two properties public is the simplest route, and ThirdPartyMethodsFragment and ChooseColumnFragment expose theirs the same way, while RefuelingInProgressFragment exposes only its args. I prefer that to passing values into every listener's constructor, which would fork the pattern the listener classes already follow. The pager padding uses `getPx(125)`. I am switching it to the `125.px` extension that the other pagers use, and importing `px`, `navigateSafe` and `toFormattedNumberString` from it.galnemex.q8.ext, since the fragment probably calls those helpers elsewhere.

The layout must not move. The padding stays (widthPixels − 125.px) / 2, so `125.px` has to convert dp to px exactly as `getPx(125)` did. I still need to confirm that. The width still comes from the window metrics and is unchanged. A test should pin the padding for a known width and density, for example 352 each side on a 1080 px display where 125 converts to 375 px. It should also check that the pay listener reads the adapter's current amount.